When the drive-selection config screen is destroyed without the user leaving it, for example on rotation or another configuration change, its onDestroy clears the "switch", "group", "sensor" and "sensorparam" Session entries. The recreated screen then cannot find the data onCreate reads. Those entries should survive recreation and be cleared only when the screen is actually closed.

Right now onDestroy in ConfigPanelSelectDrive calls super.onDestroy() and then unconditionally removes the four Session entries that onCreate read. Android also calls onDestroy when it tears the activity down only to rebuild it, such as on a configuration change. In that case the new instance's onCreate finds "switch", "group", "sensor" and "sensorparam" gone. The Session is a shared handoff that only the caller fills, so the data cannot come back. The fix I want is to remove the entries only when isFinishing() is true. That keeps cleanup for a real exit and leaves the data in place for recreation.

I could instead move the removal to onPause or onStop. Those also run during recreation and when the screen is simply backgrounded, so they are worse. The same unconditional pattern appears in many sibling activities' onDestroy, so I'm applying the same guard across them and updating some of their doc comments to say "once the screen finishes". A test should pin down two things. After recreation, the four entries are still present. After finish(), they are removed.